In MaterialEditorPanel's parameter parsing, each numeric branch (er, tand, mr, sig) copies the value string into a throwaway local `nom` before parsing it. This is needless clutter. The parsing should read directly from the value, with behaviour unchanged.

Right now, when lparam starts with "er", "tand", "mr" or "sig", the code assigns value to a fresh String named nom. It then passes nom to Double.valueOf(...).doubleValue() and stores the result in permittivityValue, tand, permeability or conductivity. The alias adds nothing. It is the same reference, nothing mutates it, and it is scoped to each branch. So I can parse value directly in all four branches and the results stay identical. That includes the NumberFormatException path when the text isn't numeric.

I could also switch to Double.parseDouble, which avoids boxing. I'll keep Double.valueOf(...).doubleValue() so this stays a pure cleanup with no question of a semantic difference. The branch order and the startsWith prefixes stay as they are. No other code should depend on the local, since it only exists inside each block. A parsing test should pin down that each of the four prefixes still sets its field from the given value.